The callback that reads the page script's result stores the four values in locals named pageIndex, offset and startOffset. Those names do not match what the values are. The first value is the chapter's page count, which goes into numberOfPagesInChapter and totalPages. The second is the first character offset in the page, and the third is the text length in the page. Because of the mismatch, the first-page and later-page branches look wrong, and the comments mislead anyone who maintains them. I want the names and comments to describe the values truthfully, with no change in behaviour.

The callback splits the script result on the separator "ASDFASDFASDF". When there are exactly four tokens, it parses three quoted ints and then decodes the HTML from the fourth. The first token is written to numberOfPagesInChapter and totalPages, and only when it is non-negative and different from the stored count. The second token becomes firstCharacterOffsetInPage on pages after the first. The third token becomes textLengthInPage. So the local called pageIndex actually holds a page count, offset holds the first character, and startOffset holds the text length. Someone reading "startOffset + offset" on the currentPage2 == 0 branch would think a start position is being added to itself, when it is really the length plus the first character.

The fix I'm going with is to rename the locals to pageCount, firstCharacter and textLength, and to reword the two comments so they use the same words. I'm not reordering the token parsing or changing the arithmetic. This is a readability change, and the existing assignments already match what the fields mean. The default of -1 and the empty HTML for any other token count stay exactly as they are. So does the guard that stops a negative count from overwriting the known page count, and the trailing equalsIgnoreCase call against lastContent.

The same spirit applies in related classes. In the touch view, the variable quarter holds getWidth() / 2, so it should be called half. In PageFlipView, canFlipNext and canFlipPrev return true when the page change is not allowed, and BACKWARD is gated on canFlipNext while FORWARD is gated on canFlipPrev. Renaming them to isBackwardBlocked and isForwardBlocked makes those call sites read correctly. Every caller in that class, including the bare calls in the else branch, has to be updated. Other callers elsewhere in the project probably need a search as well.

A test should feed a four-token string such as "5", "30", "120" plus some HTML. On page zero it should check that textLengthInPage is 150 and the offset is 0. On a later page it should check that the offset is 30 and the length is 120, and that the page count becomes 5. It should also check that a three-token string leaves the page count untouched.